The cache option tests include one that only checks the generated enum's own plumbing: level numbers, lookup by number, and the internal value map. It says nothing about how the app reads cache options. It should go, so the suite tests behaviour we depend on and stays easy to maintain.

Right now `levelNumbers` asserts that NO_CACHE, PRIVATE and PUBLIC carry the numbers 1, 2 and 3. It also checks that `CacheLevel.valueOf(3)` gives PUBLIC, that `valueOf(4)` gives null, and that `internalGetValueMap().findValueByNumber(2)` gives PRIVATE. All of that is what the generated message code provides. `internalGetValueMap` is, by its name, an internal hook rather than something our code calls, so the test mostly pins library behaviour and breaks if the generator changes.

I considered rewriting it against public API instead, but the numbering we actually rely on is the wire form. `delimitedMessagesReadOneAfterAnother` already covers that: it parses raw bytes with level 3 and expects PUBLIC. Dropping the test therefore loses no coverage of our own code. The unknown-number case (4) goes with it, and I accept that because it is generator behaviour. I still need to check that nothing else in the file relies on `assertNull` being imported individually. Other test classes are getting similar pruning of tests that don't exercise our own logic.